On the publish screen, when the view model's current step controller becomes null, the forward and backward buttons keep the text and visibility from the previous step. The buttons should always reflect the current state: with no controller, both should show no text and the backward button should be gone, rather than showing stale values.

In the binding's execute block, the forward text, backward text and backward visibility are set only inside a null check on vmCurrentStepControllerGetValue. When the controller value changes to null, the dirty flag still triggers this block, but every setter is skipped. The views keep whatever the last non-null controller gave them. That is the stale-state bug: the null case is treated as "do nothing" instead of "reset".

I'm dropping the guard and passing null-safe values to each adapter. TextViewBindingAdapter.setText gets null when there is no controller, which clears the text. BindingUtil.bindVisibleOrGone gets false via a short-circuit and, so the backward button is hidden. I'm keeping each call unconditional rather than adding an else branch that repeats the same setters, so every path writes the views. A test should switch the current step controller from a non-null value to null. It should then assert that both buttons show empty text and that the backward button is GONE. It should also check that a non-null controller still produces its forward and backward texts and visibility.